The tag list in the quick-invite popup is typed to ZSTJiaojingYinshiXingmaiBean, a bean whose name says nothing about what it holds. The popup's tag grid, its adapter and its holder should all work with a plainly named tag type, so the code can be read and extended.

TagAdapter keeps an owned List<ZSTJiaojingYinshiXingmaiBean> that setTags fills by clearing it and copying the caller's list. TagHolder.bind takes the same list type and only reads getTag_name from it. The popup is being reworked into a filter popup that holds tags itself and feeds them to TagAdapter, so it also needs this element type. Carrying the unclear name into more places would make the code harder to follow. I'm switching the adapter and holder to TagBean in the same package. I'm changing the element type rather than adding a conversion layer, because the holder needs nothing except the tag name.

This only renames a type. The copy semantics of setTags and the click callback to the listener stay as they are. Every caller that builds these lists, such as parsing or the popup, probably has to move to TagBean too, and that still needs a check across the project. A test should confirm that setTags copies the list and that bind shows tag_name.